The code is full of bare magic numbers. The database-ready state is compared against 1 in several places. Activity request codes 300 and 777, the five-minute statistics period and the 20000 ms progress refresh are also written inline, and the default dialog mode is a plain 0. Readers cannot tell what these values mean, and the copies can drift apart. Each value should be defined once under a clear name and used consistently, with no change in behaviour.

In Core, checkChannelsLoaded restarts loading whenever getDatabaseState() is not 1. Its inner branch and the categories-loaded handler deploy channel data only when the state equals 1. MainActivity also compares against 1 before posting OnChannelsListDatabaseEntriesUpdatedEvent. The value 1 evidently means "database updated", but nothing says so, and a future state value would force every site to be found by hand. I am giving it a named constant, DATABASE_UPDATED, on AppVariables, next to getDatabaseState. I am not switching to an enum, because the state is stored and passed around as an int elsewhere, and that would widen the change. The same treatment goes to the logout and player request codes, the statistics send period and the channel progress refresh period. Dialogs should default to its own NO_DIALOG value instead of 0.

Each constant has to keep exactly the old value: 1, 300, 777, 5 minutes and 20000 ms. Otherwise the request code Dialogs sends would no longer match what MainActivity checks, and the timing would shift. The comments that quoted the literals need rewording. The inner check in Core stays as it is. A test should pin each constant to its old value and check that a state other than DATABASE_UPDATED still triggers a reload.